The view setup code in this screen and in the other activities and adapters casts every findViewById result explicitly. These casts have become redundant, and lint/IDE inspections flag them. Clean them out everywhere so the code is shorter and the warnings go away, with behaviour unchanged.

In WhoBeaActivity.initView, each field lookup has an explicit cast. That covers result, me, you, meN, youN, hpb1 and hpb2, cast to TextView, CircleImageView or HorizontalProBar. The project probably compiles against an SDK where findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. I drop them on the assignments to typed fields. I keep casts where there is no target type to infer from, such as the chained calls like ((TextView) findViewById(R.id.pub_title)).setText(...) and the ImageView setImageResource call. Those still need them, so they stay as they are.

Behaviour stays the same. The inferred cast happens at the same point, so a wrong view type still fails at runtime just as before. The same cleanup applies across the other activities and adapters, including ViewHolder lookups on convertView. I need to confirm that the compile SDK supports the generic signature, otherwise the build breaks. A compile plus opening each affected screen is the useful check. There is no new logic to unit test.